The activity plan factory no longer fits the code around it. It takes a photo mapper where the plan now works with the quasaTor use cases. It builds the plan time with too few arguments. It leans on a separate string helper for a plain blank check. The factory should build and wire correctly again, while keeping how it derives the type id from the device name.

Right now ActivityPlanFactory receives a PhotoMapper as `mapper`. The plan model itself, ActivityPlan, is built around quasaTor use cases, so I am switching that constructor parameter to QuasaTorUseCases. ActivityPlan builds its default ActivityPlanTime with three arguments: null, isTimeRequired, and a trailing int. The factory still passes only two, so it has to supply the third. I pass 0 here, while ActivityPlan's default uses 1. What that value means still needs a look at ActivityPlanTime before I trust it. The subject info the factory sets should keep coming from the plan hour and `second.isTimeRequired`.

For the type id, I am replacing StringUtils2.isBlank with Kotlin's isNotBlank on `repo.getDeviceName()`, and dropping that import. The behaviour should stay the same. A blank name gives 0, and a non-numeric name still makes toInt throw NumberFormatException, as the comment says. One edge case differs: if the repository can return a null name, isNotBlank would fail where the helper probably treated null as blank. SettingsStore now declares getDeviceName as a String, and AppPreferences defaults it to "". Whether planRepository goes through that path needs checking. A test should pin down three cases: a blank name gives 0, a numeric name parses, and a non-numeric name throws.